The passenger list in PassengerAdapter sets up its item spacing through an unclear single-letter call, recyclerView.g(h(this)), backed by a class from the Material date-picker package. The list needs spacing between passenger rows through a clear, readable RecyclerView decoration call, so the code can be built and maintained.

In its init block the adapter currently calls recyclerView.g(h(this)), and h is imported from com.google.android.material.datepicker. Neither name tells me what it does, and a date-picker class has no business decorating a passenger list. From how it is used, g probably adds an item decoration and h is that decoration. The nearby code shows the same cleanup in progress, with single-letter calls giving way to addOnScrollListener and smoothScrollToPosition, so I want the standard addItemDecoration here as well. For the decoration itself I am using the project's SpacingItemDecoration from app.booking.sketch, built from the fragment and not from the adapter.

I still need to check that SpacingItemDecoration takes a fragment and gives the spacing the layout expects. The rest of init stays as it is, with submitList(passengers) called once. One thing to watch is that the decoration is added once per adapter, so creating a new adapter on the same RecyclerView would stack spacing. A test should check that after the adapter is built the RecyclerView has exactly one item decoration and that the submitted passengers are listed.